The application class that builds all app-wide singletons at startup is almost impossible to read or change. Its setup of emoji, the image loader and its HTTP client, the startup coroutines, the RxJava error handler, the state holders and the lazy update manager all go through short, unclear names, so nobody can tell what a line does. I want the class written against the libraries' own public APIs, with the same startup order and behaviour, so it can be understood, reviewed and changed safely, and so it builds and can be exercised in tests.

Today `onCreate` builds the session, Api, image loader, Realtime and the rest in dependency order, but every library call goes through names like `x_2`, `m_2.c`, `g_2`, `b0_2`, `f_2.F` and `xf.o_2.a1`. The getters throw through `a1` when a field is unset. The five state holders come from `m0_2.b`, and `appScope` is a lazy built from `SwitchLambda(17, this)` that `getAppScope` casts to `y_2`. The code runs, but no reader can check it against the comments, and the comments are the only guide to what happens.

I map each call to the public API it must mean, using arity and the surrounding comments. The getters call `Intrinsics.throwUninitializedPropertyAccessException`. The state holders become `MutableStateFlow` from `StateFlowKt`. `appScope` becomes a `Lazy<UpdateManager>` built by `LazyKt.lazy`, so `getAppScope` returns `UpdateManager` with no cast. Reading doing.txt keeps its shape. It checks for blank text with `StringsKt.isBlank` after `FilesKt.readText` in UTF-8, takes the last line with `SequencesKt.last(lineSequence)`, and wraps a failure with `ResultKt.createFailure`, which `instanceof Result.Failure` then turns into a null `pendingOperation`. The global RxJava error handler is set through `RxJavaPlugins.setErrorHandler`. The five background jobs are started with `BuildersKt.launch` on `MainScope()`, and `LaunchTimeJob` alone runs on `Dispatchers.getIO()`.

Emoji setup needs more thought than a rename. I could keep a wrapper class just to hold the loader, but a `MetadataRepoLoader` lambda is clearer. It starts a named thread, opens the font file, and calls `onLoaded` with a `MetadataRepo` made from the typeface and the stream. Any throwable goes to `onFailed`, so a missing or damaged font leaves EmojiCompat unloaded and text keeps the system emoji, never crashing startup. The stream is closed by try-with-resources. The config turns on replace-all and uses `TypefaceEmojiSpan` as its span factory before `EmojiCompat.init`.

The image stack is OkHttp plus Coil. The image client starts from `getApi().getAuthorizedClient().newBuilder()`, so Api must already exist, as the comment says. It adds `ImageProgress`'s interceptor as a network interceptor, and the built client goes to `ImageLoader.Builder.okHttpClient`. The unnamed no-argument call on the builder is probably crossfade; I will confirm that against the image screens. The decoder choice keeps its rule: at SDK 28 or newer it uses `ImageDecoderDecoder.Factory`, below that `GifDecoder.Factory`. Exactly one decoder is ever added, so I register `decoders.get(0)` through `ComponentRegistry.Builder`. The other four lists stay empty, and I will check later whether they can go.

Around this file, the field `imageLoader` and `getImageLoader` now return `ImageLoader`, so callers that took the old type need a look. `ImageProgress` must expose its interceptor through `INSTANCE.getInterceptor()`, and `UpdateManager` needs a constructor that takes the app. The notification channel setup and the crash handler stay as they are.

A test should confirm that `onCreate` still fills every field in order and that each getter throws with its property name when a field is unset. It should show that a missing emoji font leads to `onFailed` and not a crash, and that doing.txt is deleted whether or not it had text, with only its last line kept. It should also show that images fetched through the loader go through the authorized client with the progress interceptor attached.